The two-photo collage screen still reads its pictures and item fields under the old naming scheme, while the sibling collage screens (one, five and six photos) and the shared image catalogue now use the newer names. As a result this screen no longer lines up with the rest of the project. Its background-image, overlay and sticker pickers need to read the same image tables and item fields as the other screens. That way it builds again, and each picker keeps showing the right categories and applying the chosen picture to the right layer.

The two-photo screen has three picker sections, and each builds a row of `CollageItem` categories and then, on a tap, a list of `OptionItem` choices. The first section fills from `AppImages.filterCategoryIcons` with `filterCategory0/1Thumbnails` and `...Resources`, and a picked option goes into `blurView`. The second section uses the `backgroundCategory*` arrays and feeds `overlayView`. The third uses the `stickerCategory*` arrays and creates a `StickerView`. Categories are set through `setImageResource`, and options through `setThumbnail` and `setResource`. The click handlers read the result back with `getResource()`.

Sibling screens have moved to another vocabulary. `OneCollageFrame` and `SixCollageFrame` now fill their first category grid from `AppImages.backgroundCategories`, with options from `backgroundThumbs1` and `backgroundImages1`. They call `setImage`, `setEnabled`, `setId` and `setCategory` on the items. This screen still uses the old names, so it is probably the one left broken, because the catalogue and item classes seem to have been renamed under it. I need to confirm against `AppImages`, `CollageItem` and `OptionItem` that the old names are really gone, and that `getImage()` returns something `setImageResource` accepts.

The key question is mapping, not just renaming. The section called "filter" here actually sets the picture behind the collage, so it maps to `backgroundCategories`, `backgroundThumbs1/2` and `backgroundImages1/2`. That matches how the other screens use those tables for their background picker. The section called "background" here drives `overlayView`, so it maps to `overlayCategories`, `overlayThumbs1/2` and `overlayImages1/2`. Stickers map to `stickerCategories`, `stickerThumbs1/2` and `stickerImages1/2`. The numbering shifts from 0/1 to 1/2, but the category strings passed to `setCategory` stay "0" and "1", and I'll keep them. I could also rename the local fields such as `filterItems` and `backgroundOptions` to match, but that would spread the change across the whole class. Matching the catalogue and accessor names is enough to line up with the siblings, so I'll leave the local names as they are.

For edge cases, the option loops are bounded by the thumbnail array and index the image array in parallel. Each `...Images` array therefore has to be at least as long as its `...Thumbs` partner, or a tap on a category throws. The old code had the same requirement, and the other screens' comments state it outright, so I'll check the lengths in `AppImages`. The position checks stay as they are. In the first section, positions 2 and 3 load lists. In the overlay section, positions 1 and 2 load lists. In the sticker section, positions 0 and 1 load lists. The category counts now come from the new category arrays, so if those arrays have a different length, the branch positions may no longer line up with the tiles. That needs a look.

The calls that set images all go through `setImageResource`: on `blurView` after it is cleared with `setImageDrawable(null)`, on `overlayView`, and on each new sticker. They only need `getResource()` swapped for `getImage()`. The enabled checks and the sticker id counter stay as they are. I'm not touching the code that rebuilds the adapter inside the option loops, and I'm not touching the duplicate `setEnabled(true)` either.

A test should open each section and check that the number of category tiles equals the length of `backgroundCategories`, `overlayCategories` and `stickerCategories`. For each list-loading category, it should check that the option count equals the matching thumbs array. Tapping the first and last option should put the matching `...Images` entry on `blurView`, on `overlayView`, or on the newly added sticker. The test should also confirm that each category tile carries its index as its id.